The RealtimeUpdateResponse serializer imports its serialization types from packages that do not match the real kotlinx.serialization and Kotlin runtime layout. KSerializer and UnknownFieldException come from app.favorites.ui, Intrinsics from app.flow2, and others from bare descriptors, encoders, encoding and serialization packages. It also casts to a StructuredEncoder type. Sibling serializers are being moved onto the real library packages, and this one should be too. It should resolve against kotlinx.serialization and kotlin.jvm.internal and build with them, with no change in wire behaviour.

Right now the serializer pulls KSerializer and UnknownFieldException from app.favorites.ui and Intrinsics from app.flow2. SerialDescriptor comes from descriptors, the encoder and decoder interfaces from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization. In serialize, the result of encoder.beginStructure is cast to StructuredEncoder before encodeSerializableElement is called on it for element 0, the trips list, using RealtimeUpdateResponse.childSerializers[0]. None of these package names are where the library actually keeps these types. So the class only lines up with a made-up package layout, not with the real kotlinx.serialization dependency.

The fix is to point every import at its real home: kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the encoder and decoder interfaces, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal for Intrinsics. In the library, encodeSerializableElement belongs to CompositeEncoder. That means the StructuredEncoder cast and its import can go, and I cast to CompositeEncoder instead. I could drop the cast entirely, since beginStructure already returns a CompositeEncoder. I keep the cast to stay close to the current shape and match the other serializers being converted alongside this one. The @Override comment that names the old serialization package gets tidied too.

Element order, the descriptor and the use of childSerializers[0] stay as they are, so the wire format should not change. The deserialize path, which probably throws UnknownFieldException, needs a look to confirm it compiles against the new types. A test should round-trip a RealtimeUpdateResponse with a non-empty trips list through a JSON format. It should also check that a missing trips field fails, since trips is the only required element.